The DSP device workers send protocol commands and read device parameters using bare numbers. In this weight tracker worker, for example, the zero command is sent as a literal 122, so readers have to look up the protocol to know what it does. There is also a local variable called `state` that hides the worker's own `state` field. I want these calls to use named protocol values and the shadowing removed, so the workers are easier to read and harder to get wrong.

In this worker, doZero calls driver().sendPacket(122, new byte[]{0x01}) and logs the hex of the response. The 122 is a raw opcode. The same 122 appears in the weight sensor worker, and other workers hard-code 104, 0x78, 0x66, 17937, 8737, 83, 69 and 10. I'll give each of these a name in shared constants classes under protocol.constants, with 83 and 69 named on HighResolutionResult. That way every worker refers to one definition instead of a copy. The command codes go in DspCommands and are grouped by protocol generation, V2x and V3x, because those numbers belong to different protocol versions. Here I only need DspCommands.V2x.DO_ZERO. The payload byte 0x01 and the log line stay exactly as they are.

The second issue is in dumpWeightSensorValues. It reads online from this.state, then declares a local DspWeightTrackerState named `state` and uses that local for weight, confidence, time, records and clearRecords. The code is correct today, but it only works because `this.` is written explicitly. The ESL host worker needed a comment just to explain this. I'll rename the local to trackerState in both places so the shadowing is gone. The ordering stays the same: records are copied, success is set, capacity is set to null, and then the records are cleared. A test should check that doZero still sends opcode 122 with the payload {0x01}. It should also check that a dump reports online from the worker state, reports weight fields from the tracker, and leaves the tracker with no records afterwards.